When an info-classify import row refers to a base-data value that does not exist, or holds a date that cannot be parsed, the error the user sees should name the field and the offending value. Today the placeholders in "“{0}”的值“{1}”不存在。" and "“{0}”的值“{1}”不是日期。" probably reach the user unfilled, so they cannot tell which column or value to fix. Numeric values should also appear exactly as typed, without locale grouping. Loading an existing record by id during import should fill the form entity the same way the other import paths copy fields.

In the import plugin, both error paths pass the display name and the value as trailing arguments to ResManager.loadKDString and hand the result straight to KDBizException. Elsewhere in this module the pattern is to load the template with an empty Object array and format it separately, either with String.format or MessageFormat. That suggests loadKDString only resolves the resource and does not substitute, so the user most likely sees "{0}" and "{1}". I'll load the template with new Object[0] and wrap it in MessageFormat.format with the display name and value. importValue may be a Long or BigDecimal, and MessageFormat would render that with grouping separators, so I pass String.valueOf(importValue). The date path already has a String, so text goes in directly.

The plugin also copies a stored record into the fresh form entity when the row carries an id. It loops over mainEntityType's properties and copies every one that exists on the stored object, id included. The save op and the revise service are moving to a shared PropertyHelper.copyFields(source, target, flag), so I'll use it here too. The boolean probably selects whether the id and history system fields are copied. The save op passes false, where the old code skipped them. Here I pass true, because the old loop copied them and the loaded id should stay on the entity. I still need to confirm copyFields checks that each property exists on the source, as the old loop did. Then IDataEntityProperty is probably still needed for the column loop below, so that import stays.

A test should import a row with an unknown base-data value and with a malformed date. It should assert that the message contains the field's display name and the raw value, that no literal braces are left, and that a numeric value has no thousands separator. Another test should check that importing by id keeps the stored values and the id.